In the product search, a package, meaning a list element that sits on a picture position of a picture panel, gets the marketing data of its whole picture panel. That covers its teaser and other texts, its graphic and its model series. When a package has its own marketing texts at its position, they are ignored. The user sees the panel's teaser instead, for example, and never the package's own one. Packages should show the texts, graphic and series that belong to their own picture position. Products without a position should keep using the panel's data as they do today.

Today the method builds `produktliste` as a string of panel numbers. It then runs three queries against that list: marketing texts (`ERMITTLE_MARKETINGINFOS_ZU_PRODUKTLISTE`), graphics (`ERMITTLE_GRAFIKEN_ZU_PRODUKTLISTE`) and, unless `lifestyle` is set, series (`ERMITTLE_BAUREIHEN_ZUR_PRODUKTLISTE`). Every result row is matched against every element of `liste` only by `getBteNr()`. Elements that have a `getBildPosNr()` are therefore treated exactly like plain panel products. Whatever the panel carries lands on them, and their per-position marketing rows are never read.

The cause is that the lookup key is too coarse. For a package the key has to be the pair of panel number and picture position. I split `liste` into two groups. Elements with a null position keep the existing three queries, unchanged, but they now loop only over that subset. Elements with a position go to three new SQL variants: `ERMITTLE_MARKETINGINFOS_ZU_PRODUKTLISTE_PET`, `ERMITTLE_GRAFIKEN_ZU_PRODUKTLISTE_PET` and `ERMITTLE_BAUREIHEN_ZUR_PRODUKTLISTE_PET`. These statements and their `&CONDITIONS&` placeholder have to be added to the SQL provider. Their column aliases must match the ones I read. The text query needs `bildtafzbnb_btnr` and `bildtafzbnb_bildpos`. The graphics query needs `btenr` and `pos`. The series query needs `btzeilenzv_btnr` and `btzeilenz_bildposnr`.

The existing code inlines the product list into the SQL by string replacement. I could extend that for pairs, but composing a list of tuples that way is clumsy and quotes values by hand. Instead I generate a placeholder condition per package, `(btnr = ? and bildpos = ?)`, joined with `or`, and bind the values. The statement's own parameters (`markt`, `iso` and the others) come first and the pair values follow, so `&CONDITIONS&` must sit after those parameters in each query. A small helper concatenates the two arrays in that order. Another helper returns every package matching a given panel and position from a row, because two list elements could share a pair. The duplicate-series check moves into its own helper, since both groups need it.

Edge cases: if every element is a package, the panel queries are skipped. If there are none, the package queries are skipped. This avoids an empty `IN` list or an empty `or` chain, which would be invalid SQL. `putIfAbsent` and the `getBild() == null` guard keep the first row's value when several rows match. The no-image fallback loop still runs over all of `liste`, so a package without its own graphic gets the placeholder icon. It does not fall back to the panel's graphic. That is probably intended: a package shows only its own data. The position is compared with `equals` as a string. If the driver returns the position column in another type, `ZubDb.text` probably normalises it, but I want to confirm that.

For the test data, I add a first category under the outside main category 101. It holds panel 47120, with a package line at position 01 used for model column 1001, a position-level marketing product 4100 with teaser "Viel Platz", and a series entry for E90. I also update the class comment, because the outside category is no longer empty.

The test should search subcategory 120 and take the first element of `marketingListe`. It pins the panel number 47120, position 01 and the name "Dachbox 320". It checks that the teaser is "Viel Platz", which can only come from the position-level table, that the series list is exactly "3er", and that the price is carried through. The existing tests for product 47110 continue to cover the panel path.